The static accessors on the paid intake screen's companion have names that don't match what they return. `getPhone` gives the last name, `getLastName` gives the marital status, `getPhoneNumber` gives the problem area, and `getLocation` gives the category. The class comment has to carry a translation table so the request classes can be read at all. That makes every request that builds the intake form's parameters easy to misread and easy to break. I want each accessor named for the field it returns, and the request classes and class comment to read naturally. The values sent to the server must not change.

Today the companion of IntakePaidActivity exposes @JvmStatic getters whose names point at the wrong field:

- `getPhone` returns `lastName`.
- `getLastName` returns `maritalStatus`.
- `getPhoneNumber` returns `problemArea`.
- `getLocation` returns `newCategory`.
- `getDefaultLocation` returns `placeOfBirth`.
- `getBirthPlace` returns `intakeFormId`.
- `getSessionToken2` returns `timezoneId`.
- `getSharedPreferences2` returns `prefs`.
- `getOrderId` returns `consultationQuestionId`.

The request classes (PaidIntakeBasicRequest, PaidIntakeFullRequest, PaidGetHeadersRequest, PaidJsonRequest) call these to fill their parameter and header maps. So a line like `postParams["lastName"] = getPhone(activity)` is correct but looks wrong. The class KDoc spends a paragraph listing the mismatches.

The fix is to rename each accessor after the property it returns: `getLastName`, `getMaritalStatus`, `getProblemArea`, `getNewCategory`, `getPlaceOfBirth`, `getIntakeFormId`, `getTimezoneId`, `getPrefs` and `getConsultationQuestionId`. Then every call site is updated and the mapping paragraph in the KDoc is dropped.

I considered adding correctly named getters beside the old ones and deprecating the old ones. That doesn't work cleanly here, because `getLastName` already exists with the marital-status meaning. Two same-signature `getLastName` functions can't coexist. The old one has to become `getMaritalStatus` in the same step that `getPhone` becomes `getLastName`.

That swap is the edge case I care most about. Every other old name disappears, so any caller I miss fails to compile. `getLastName` is different: it keeps existing with a new meaning. Any caller of it that I don't update will still compile and will silently send the last name where the marital status was expected. So I go through every use of `getLastName` in the project, Kotlin and Java alike since these are @JvmStatic. In both intake requests, the `maritialStatus` block must switch to `getMaritalStatus`, and the `lastName`/`name` entries must move to the new `getLastName`. The comments in those files that still mention `getLastName` in the marital-status sense probably deserve a look too.

The `getOrderId` rename also touches the `-1L` check and its trailing comment. That check keeps the same logic: `consultationQuestionId` is only set, and `problemarea` only filled in beyond its empty default, when the id is not -1 and OTP verification is pending. The getters left alone include `getUserId`, `getFirstName`, `getTimeZoneOffset`, `getDob`, `getBirthTime`, `getGender`, `getLongitude`, `getVersionName` and `isOtpVerificationPending`. Other callers beyond these four request classes probably exist and need the same update.

Behaviour should be identical, so a test should pin the parameter maps rather than names. Build an activity with distinct values for last name, marital status, problem area, category, place of birth, form id and time zone id. Then assert what each request's `getParams` returns:

- `lastName` holds the last name, and in the Full request `name` is the first name plus a space plus the last name.
- `maritialStatus` holds the marital status.
- `newCategory`, `placeOfBirth`, `address`, `id` and `timezoneid` carry their matching fields.
- `consultationQuestionId` appears, and `problemarea` is non-empty, only when the question id isn't -1 and OTP is pending.